Connecting to a WPA-PSK hotspot fails because the password is stored as a WEP key, so the network never gets a usable WPA passphrase. WPA networks should receive their password as a pre-shared key. Open and WEP hotspots should behave as they do now.

Today buildConfiguration quotes the SSID and, for every non-open security value, puts the quoted password into wepKeys[0]. The comment says security 2 means WPA-PSK, but that case is treated the same as WEP. A WPA network reads its passphrase from preSharedKey, so a configuration built this way probably never authenticates against a WPA-PSK hotspot. I will branch on security == 2 and set preSharedKey to the quoted password. Every other non-zero value stays on the wepKeys[0] path, and open (0) still gets no key. I am not changing that fallback into a strict value-1 check, because that would change what happens for unexpected values.

The comment needs to say where each password goes. Callers and any allowedKeyManagement settings probably need a look, since this method sets no key-management flags. A test should check three cases. Security 2 puts the quoted password in preSharedKey and leaves wepKeys[0] empty. Security 1 still fills wepKeys[0]. Security 0 sets neither.